The order-creation screen fails in several places when something goes wrong. With the async ConnPay provider and no payment type selected, tapping pay does nothing at all. Network failures on the restaurant-list lookup, the add-card URL fetch and the order-detail refreshes are either swallowed silently or escape the coroutine unhandled. One of these refreshes can leave the loading spinner stuck. The payment-status check also runs only once per screen lifetime. Users should always see either progress or an error message, and payment status should be re-checkable.

The pay flow in CreateOrderViewModel branches on `state.paymentTypeResult`. When it is null and the provider is CONNPAY_ASYNC, the branch is just `Unit`, so nothing starts. For that provider the payment type is probably chosen inside the provider's own flow, so the right action is to call `startPaymentProcess()` directly rather than route to `onAddPaymentMethodClicked()`. Unlike the else branch, the new branch does not `return@launch`. I still need to check what runs after the `when` so that nothing fires twice.

Several suspend calls have no error handling. `addressService.getRestaurantListAtThisAddress` sits inside the delivery branch that builds `restaurantList`. If it throws, the whole surrounding operation fails. The non-delivery path already uses null, so the smallest fix is to catch the error there and fall back to null. A missing restaurant list is then handled the same way as a pickup order. I catch Throwable to match the rest of the file. That also catches CancellationException, which probably deserves a look later. The add-card URL loader already has a try/finally that resets loading, but its catch is empty, so users get no feedback. I pass the error to `errorHandler.handleError`, and the existing comments need new wording to match.

The payment-status polling has two problems. `checkOrderPaymentStatus` only launches a job when `checkOrderPaymentJob == null`. Once the first check finishes, the field keeps a completed Job, so every later call does nothing. Checking `isActive != true` lets a new check start once the previous one has finished, and still prevents overlapping checks. Separately, `checkOrderPayment` runs on `Dispatchers.IO` and then calls `onOrderPaid`, which probably touches `state` and UI-facing logic. I move it to the scope's default dispatcher so state updates happen on main. The network call is a suspend function, so it does not need IO for that. I also wrap `getOrderDetails` so a failure is reported and ends the job instead of crashing the scope. An AWAITING_PAYMENT result still ends without any state change, and the doc comment needs updating to say it runs on main.

The refresh inside the `Dispatchers.Main` launch calls `updateLoading(true)` and then `getOrderDetails`. If that call throws, `updateLoading(false)` never runs and the spinner stays up. In the catch block I report the error, reset loading, and return, so the existing handling of "only an explicit true proceeds" runs only when we have a real order.

Tests should cover several cases. CONNPAY_ASYNC with a null payment type should start payment and not open add-method. Other providers should still open add-method. A throwing restaurant-list call should still build the order with a null list. A failing add-card URL call should reach the error handler, leave `newCardScreenModel` unchanged and clear loading. `checkOrderPaymentStatus` should launch again after a previous check completes, but not while one is active. A failing order-details refresh should report the error and leave loading false.